On the reset-password screen, the "get verification code" countdown does not reliably use the same handler that the base activity manages. It keeps its own copy, taken when the activity object is built. If the base activity's handler is created or replaced later, the countdown can post to a null or stale handler. It may then crash, or leave ticks that the base activity's teardown never clears. The countdown should always run on the base activity's handler, so that starting, cancelling on failure, and cleanup on destroy all act on the same one.

Right now ResetPasswordActivity declares a field `handler` initialised to BaseActivity's `mHandler`, and a doc comment says that handler lives on the main thread and has pending ticks dropped in onDestroy. Every countdown path goes through that alias. These are the first post in countDown, the self-reposting `runnable` that lowers `time` and updates `mGetVercodeTV`, and the removeCallbacks calls in the success, failure, exception and onFailure branches. The alias is a plain field initializer, so it copies whatever `mHandler` holds when the subclass's fields are initialised, during construction.

That snapshot is the weak point. Where `mHandler` gets assigned still needs a look. If it happens in onCreate or anywhere after construction, `handler` stays null and the first tap throws. If `mHandler` is ever reassigned, the alias keeps pointing at the old instance. In that case the base activity's onDestroy cleanup no longer removes the tick that `runnable` keeps reposting, and the comment's promise does not hold. The comment only claims the alias and the base handler are the same object; nothing enforces it.

I could move the alias assignment into onCreate after super, or make it a getter. Both keep a second name for one thing and still let the two drift apart. Using `mHandler` directly at every call site removes the copy. Every post and removeCallbacks then goes to whatever handler the base activity owns at that moment. The alias field, its comment and the now-unused `android.os.Handler` import all go. The runnable's logic, the RETRY_INTERVAL reset and the early `setEnabled(false)` in countDown stay as they are.

The main edge case is consistency: every removeCallbacks must hit the same handler the runnable was posted to, or a cancelled countdown keeps ticking. That means converting all six sites together. A test should tap the button and check that the label counts down once per second. It should make a failing request and check that the button is re-enabled with the original text and no further ticks run. It should also destroy the activity mid-countdown and confirm no tick touches the views afterwards.